When a map script opens the world map screen as the fortune teller's treasure wheel (stage 1) or prize box (stage 2), nothing tells the screen which prizes to offer. The wheel has no labels and no sectors, the box has no size or position, and confirming a pick grants nothing meaningful. The worldMap map command should let a script pass the nine prizes (name, type, id, count) for these two stages, and the screen should come up ready to play. That makes the fortune teller's wheel and box usable from the game's scripts. The carter's plain travel ring must keep working as it does now.

Today the "worldMap" branch of handleCommand in Battle builds a WorldMapScene, reads the entry script name and the stage from the script context, sets the listener and the action id WORLD, and opens the scene. That is all the travel ring (stage 0) needs. The wheel and the prize box need more. The scene has per-slot arrays for this: mapNames for the wheel's labels, and rewardNames, rewardTypes, rewardSubtypes and rewardCounts for what gets granted. No caller fills them. The wheel also needs its sectors built, and the box needs its geometry. Without that, stages 1 and 2 open empty.

The script already pushes arguments, so the simplest route is one more string argument, read only when the stage is 1 or 2. It is read after the stage, because the stage decides whether it is there at all. I'd rather not push nine separate tuples. A single string in the form "name,type,id,count;..." keeps the script side compact, and UiUtil.splitByChar already handles the splitting. A small static setPrizes helper parses it into the scene's arrays. Each prize name goes into both mapNames and rewardNames, so the label and the granted item agree. The type codes follow what WorldMapScene grants: 0 armour, 1 weapon, 2 material, 3 medicine, 4 silver, 5 money. The loop is bounded by both the number of prizes and mapNames.length, so a longer string can't overrun the arrays. A shorter one just leaves the remaining slots as they were. A malformed entry with fewer than four fields will throw, and that is acceptable for script data we control.

After parsing, the wheel calls world.initSectors() so the sectors take the new labels. The box gets its panel from DrawQueue.config1. Its size comes from image 253: three cells across and three rows of half the image height, each dimension plus 30. It is centred on the canvas. scrollOffset starts at minus (boxY + boxHeight), so the box starts fully above the screen and slides in. The doc comment on handleCommand needs the extra worldMap argument described. The fortune teller's script has to push the prize string for both choices, and that still needs a look.

Tests should drive the real fortune teller's dialog on a new game and pick each choice. They should assert the stage, then confirm that the granted prize matches the slot's type, id and count, and that it is granted only once. A travel test should check that the carter's ring still shows its two named sectors and still moves the party to map2 at the expected position.